The room setup screens still call ImmersionBar and EventBus through short, unclear method names (U2, v1, b1, o) instead of the libraries' documented API. The code is hard to read and easy to get wrong. This screen, and the related activities, should use the libraries' real method names so status-bar setup and event posting read plainly. Behaviour should stay the same.

In initData, the ImmersionBar chain runs U2(true), v1(R.color.white) and b1(). After room selection, EventBus.getDefault().o(...) posts code 1004 with the room id when LiveRoomHolder reports a joined room. It then posts 10069 in the joinRoomSimple success callback, before SlideSwitchActivity.launchDefault. Those names say nothing about their purpose. The same pattern appears in the other activities: PhoneAmendActivity, EditNameDateAcitivty, LabelActivity, KnapsackActivity, UploadMusicActivity, LogoutStateActivtiy and CreateRoomActivity. Several of them also use ImmersionBar.r3 and EventBus.f() where the documented entry points are with and getDefault. I map each call to its named counterpart: statusBarDarkFont, navigationBarColor, init and post.

I keep every argument, event code and call order as it is, so the 1004 post still comes before the join request and 10069 still comes before the launch. I rename in place instead of adding a wrapper helper, because each call site is already a single statement. The compile is the main check, and it probably needs a look to confirm the library versions expose these names. A manual test should confirm dark status-bar text, the white navigation bar, and that listeners still receive 1004 and 10069 in the same order.